Feature-flag reads such as `isEcrEnabled` carry explicit `(Boolean)` casts on `latest(...).getValue()` that the declared types appear to make unnecessary. This clutters the code and hides the real nullability risk. The goal is the same checks without the noise, and the behaviour must not change.

`isEcrEnabled` casts `featureFlags.latest(Features.Feature.ENABLE_ECR).getValue()` to `Boolean` before it goes into the `||` with the tap-to-pay tablet check. The same pattern shows up across the codebase: buyer feature checks, analytics logging, reader cleanup, serializers and compose helpers. As far as I can tell, `getValue()` here is already typed, so the cast adds nothing. It does suggest, misleadingly, that a conversion happens. Dropping it leaves the expression relying on the declared generic type. The unboxing for `||` still takes place, so a null flag value still throws, and the existing comment stays accurate.

I am not wrapping the value in a null-safe comparison. That would quietly change behaviour, and this cleanup should be purely mechanical. The change has to be applied everywhere the generic type makes the cast redundant. Casts tied to the `RealFeatureFlagsClient` `flowFor` path are probably not redundant and need checking case by case. A test should pin three things: true when ENABLE_ECR is true, fallback to the tablet flag when it is false, and a throw on a null value.